Several fragments in the registration and password flow look up views with bare findViewById calls and leave their nullability implicit. We want each lookup to state the view type and treat the view as required, so that a missing view fails right at the lookup. The screens should behave exactly as before.

In PasswordCreationFragment, onViewCreated assigns checkBoxUnsubscribeMailing from a findViewById call that has no type argument, so the type is inferred from the field. legalText comes from findViewById<TextView> and has its visibility set directly. Both results are treated as present without saying so. If either view were missing, the failure would surface somewhere vague instead of at the lookup. I plan to give the checkbox lookup an explicit CheckBox type argument and assert non-null with !!. I will also assert legalText non-null where its visibility is set. The isLegalHidden logic stays the same.

I am keeping the checks inline with !! rather than moving them into a helper, because the sibling fragments (ChoosePasswordFragment, NeoPhonishLegalFragment, AccountSuggestFragment, LiteAccountIntroFragment) and PasswordScreenViews get the same treatment. Views that really are optional, such as space_top and space_logo, stay nullable. A test should inflate the layout and confirm that the legal text and checkbox visibility rules are unchanged.